RemoteConfig is reached through several different accessors: limitPolicy.current(), Companion/companion.getInstance(), provider.getInstance(), INSTANCE.getConfig(). The rate dialog's policy check should get the config the same way as the rest of the app, so there is one clear route to it and the code is easier to follow.

In RateDialogHelper, both showIfEligible and the later overload check RemoteConfig.limitPolicy.current().isAllowed() before showing anything. When the check fails, they call onDismiss(null) on the listener so a waiting caller carries on. The ad, theme, splash and memory-dialog code is moving to RemoteConfig.limitPolicy.getInstance(). That leaves current() here as the one spelling that differs. I'll switch both call sites to getInstance() and leave the rest of the logic alone.

Before doing so, I need to confirm that getInstance() on limitPolicy returns the same object that current() did, so isAllowed() gives the same answer. If current() goes away, any other callers also need the same update. The early-return paths stay as they are, including the forced cast of defaultListener to DialogDismissHandler. A test should pin down that when isAllowed() is false, each entry point calls onDismiss(null) exactly once and shows no dialog.